When one of our overlay dialogs is shown while another overlay already owns the activity window's callback, dismissing it hands window events straight back to the activity. That skips the outer overlay, so its keys, back handling and touches stop working. Dismissing should restore whatever callback was installed before the dialog was shown.

Today SignatureDialog's show path calls window.setCallback(this) without remembering what was there. The dismiss path then unconditionally sets window.callback = activity. That is only correct when the activity itself was the callback. If another overlay such as a popup, picker or filter dialog had already taken over the window, dismissing this dialog cuts that overlay out of event routing even though it is still on screen. The same assumption runs through the sibling overlay classes, and the DateRangeDialog comment states it outright, so each of them needs the same treatment.

I'll capture window.callback into a nullable field right before installing this object, and restore it on dismiss. If the field is somehow null, I fall back to activity. Storing the previous callback is simpler than a shared overlay stack. Nesting then unwinds correctly as long as dialogs close in LIFO order. Out-of-order dismissal can still restore a stale callback, which needs a look. A test should stack two overlays, dismiss the inner one, and assert that the window callback is the outer overlay again.